SlideSwitch and several preference and app views read their XML attributes by raw numeric position, with comments recording which position means which attribute. If the attribute order in a styleable changes, these views quietly read the wrong values. They should keep reading the correct attributes whatever the declaration order.

Right now the SlideSwitch constructor calls obtainStyledAttributes with R.styleable.SlideSwitch and then reads index 1 as checked, 0 as orientation and 2 as text. A comment says those positions follow the order in R.styleable.SlideSwitch. Nothing enforces that. If the attrs declaration is reordered, or a new attribute lands in front, the reads shift without any error. A boolean, for example, could end up read from the text slot. The Prefs views have the same fragility: PrefsSensitivity, PrefsSeparator, PrefsColor, PrefsBoolean and PrefsItemWithImage all use hard-coded positions into R.styleable.Prefs, and so does App with R.styleable.App.

The generated constants such as R.styleable.SlideSwitch_checked, SlideSwitch_slide_orientation, SlideSwitch_text, Prefs_prefsName and App_icon carry the correct index, so I'll read through them and delete the comments that map positions to meanings. Keeping the numbers and checking the comments more carefully would still break on the next reordering. The defaults stay as they are: false for checked and 0 for orientation. Null handling stays too, including the drawable fallback in PrefsItemWithImage. A useful test would inflate each view from XML with every attribute set and check that each field gets its own value.